Odds lines are written differently from one screen to the next because each list formats them its own way. The opening over/under line in the expandable odds list should follow the same convention as the rest of the app, so the same line reads identically everywhere.

In the expandable odds adapter, the over/under branch fills the over and under opening odds and sets both text sizes to 11. It then writes the opening line through HtmlFormatUtils.formatTotalLine. Across the project the same job is done by a scatter of helpers: formatCompactHtml, formatHtml, formatGoal, toHtml, formatOverUnder, formatNumberString, formatHandicapHtml, formatGoalHtml, and a separate HtmlFormatter class. That is why one line value can look different on different screens. Rather than patch formatTotalLine, I am reducing everything to two rules in one HtmlFormatUtils. formatHandicap gives the Chinese handicap name, and formatOdds gives the split form, where 2.25 becomes 2/2.5 and 0.75 becomes 0.5/1. A total line belongs with formatOdds.

Every other caller moves to one of the two rules at the same time. For example, MatchStore's over/under filter labels switch to formatOdds, so they should match this list. The old helpers probably need deleting, but I still need to check for callers that remain. Tests should pin down these cases: whole and half lines, quarter lines, negative quarter lines such as -0.75 giving -0.5/1, and text that is not a number, which should come back unchanged.